The step services and the WeChat entry activity talk over Messenger using the bare numbers 0 and 1 for message types. A request is `what` 0 and a reply is `what` 1, and each side hardcodes these separately. Nothing ties the two ends together, so one side can drift without the other noticing. Both ends should share one named definition of the protocol codes.

Right now StepService2's incoming-message handler switches on `msg.what` with a literal `case 0` for client requests. It answers with `Message.obtain(null, 1)`, carrying the count under "step", and clamps a negative CURRENT_STEP to zero first. StepService does the same with the same literals. WXEntryActivity sends `what` 0 with its replyTo Messenger and matches `case 1` on the reply. The protocol lives only in comments and matching magic numbers across three classes.

I'm moving both codes into the existing `pedometer.config.Constant` class as MSG_FROM_CLIENT and MSG_FROM_SERVER, and importing it in each class. I'm not adding private constants inside each service, because that would just copy the problem. The constants have to be compile-time final ints so they stay valid as switch case labels. I assume they keep the values 0 and 1, and that should be checked, because any other client that still sends literals would silently stop matching. Nothing else changes: the "step" key, the negative clamp and the RemoteException handling stay as they are. A test should bind to the service, send MSG_FROM_CLIENT with a replyTo, and assert that the reply arrives as MSG_FROM_SERVER with a non-negative "step".